The embassy flight test stops right after the introductory flight. It checks that the intro is used up only by calling the flight rule code directly, not through what the player is actually shown. Two paid flows have no coverage. One is buying a round trip and then giving the return half back, which should refund the chips and drop the return leg. The other is a rescue flight to a recent death in the Substrate, which should wait while the Ring is busy and then land the player near the death spot. Both should be exercised end to end, through the same messages the client sends.

Right now, after the player lands from the introductory flight, the test asserts INTRO_USED by building a FlightRunSC.Ctx by hand and calling FlightRunSC.code for ride 0 against the first target. That proves the rule function answers correctly. It does not prove that the flight state sent to the client shows that code on the intro row. I would rather check what the player sees. So I will move the player next to the diplomat, open trade with TradeServerSC.open, and read the code from the rows in TradeClientSC.flightState(). For that I need a small helper that scans the "rides" list and returns the "c" byte of the first row whose "r" byte matches the ride. It returns -1 when no row matches, so a missing row fails the assertion clearly instead of throwing.

Reusing the same scenario is cheaper than writing a new test. The player is already in the Substrate with a registry record, a diplomat nearby, and a Ring whose position the test has probably recorded earlier. Names like go, ring and w look like they are already in scope from the earlier steps, but I need to confirm that before relying on them.

For the round trip, I raise the record's reputation and hand the player 64 chips so a paid ride is allowed. I note the chips held, then send message 6 with ride 1, the first target, round set and confirm set. The test should pin down four things: the result code is 0, chips went down, the flight state now carries a compound "back" entry, and a decline message refunds exactly the recorded amount and removes "back". The exact-equality check on chips is the important part. A partial refund would slip past a weaker check.

For the rescue, I set hasDeath on the record and fill deathDim with the Substrate, coordinates 300/60/40, and deathAt as the current world time. That makes the death fresh. I then send message 7 to refresh the state and expect ride 3 to be offered with code 0. Booking it with target -3 and confirm should return code 0.

The interesting edge is the Ring's timing. After ticking TileEntityEmbassyRingSC.length(2), a go message should still be refused with RING_BUSY. Only after a further length(3) ticks should the launch be accepted. I then tick length(1) plus one, stand the player under the Ring, and tick twice. The chat should then contain "Rescue flight: you have landed", and the player should be within 31 blocks of x 300 and z 40 on both axes. I only bound x and z, because the landing height depends on the terrain there.

Nothing outside the test needs to change. The test ends by teleporting back to the settlement as before, so later tests that assume that position are unaffected. If any new assertion fails, it points at the intro row in the flight state, the refund path or the rescue flight, the last two of which the old test never touched.